The test for sharing a created image only checks that the send intent has the right action and that its stream URI points at the app's file provider with the right bytes. It doesn't check the subject or the text sent with the image, so those could break unnoticed. The test also leaves the input stream it opens unclosed. It should check what the user actually shares and clean up after itself.

Right now the share test in CreatedImageListTest long-presses an image and picks the share option. It then takes the chooser's inner intent from EXTRA_INTENT and checks three things: the action is ACTION_SEND, the EXTRA_STREAM URI's authority is the package name plus ".provider", and the bytes behind that URI match img_3.JPG in the folder. It never looks at EXTRA_SUBJECT or EXTRA_TEXT, even though that subject and text are what recipients see. I'll assert that they equal the share_subject_text and share_extra_text string resources. Comparing against the resource values, rather than hard-coded text, keeps the test working across locales and copy edits. If the share code fills them from other strings, or leaves them unset, the test will fail. I still need to confirm that the sharing code uses exactly those resources.

The byte check currently calls openInputStream(uri).readAllBytes() inline and never closes the stream. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream, and keep the same assertArrayEquals comparison inside. I'm also shortening the comment on the choose helper. It still long-presses the given position, picks an option and waits for the ripple; only the wording changes.